The bindables library's derived-value builder is imported as a one-letter function, `k`, and its dependency-adding call is `f`. Call sites in this loadable and across the app are hard to read and to search for. The wanted outcome is descriptive names that users call directly: `computedBindable` to build a derived bindable and `addDependency` to link one. Behaviour must not change.

Today ServiceLoadable overrides stateBindable, errorBindable and lastUpdatedBindable with `k(capabilitiesBindable, super.xBindable) { ... }`. Each one gates the parent value on isRolesAndRightsEnabled(): when the gate is off it reads State.NotYetLoaded for state and null for the other two. ReportLoadable, the view models and loadingBindable use the same `k` shape, and BLEService links its bindables later with `.f(...)`. The builder only appears under the name `k`, so nobody reading these files can tell what it does. I'll switch the import to `de.ixmevex.bindables.computedBindable` and call it with the same dependency arguments and the same lambda bodies. That keeps the gating logic and the dependency lists unchanged.

I'm choosing a plain rename over wrapping `k` in a local helper. A wrapper would leave two names for the same thing, and every caller needs its import touched anyway. Every file that still imports `k` or calls `.f` has to move with this, including the ones I haven't opened yet, or the build breaks. No new behaviour needs testing. An existing test should still show that these bindables read NotYetLoaded and null when roles-and-rights is off, and pass the parent value through when it is on.